In CCStringUtils' number-formatting method, the array holding the halves of the number's string form is named `str`. That name reads like a single string and hides what the array is. Rename it so it reads clearly, with the formatting output left exactly as it is.

The method turns a double into a display string. It returns "0" for zero. Otherwise it splits String.valueOf(d) on the dot, and if there are two pieces whose fraction is all zeros, it keeps the integer part. Anything else goes through the "########0.00" DecimalFormat, and a later loop strips trailing zeros. The array from the split is called `str`, which suggests one string rather than the integer and fraction pieces. Next to the `dS` result it makes the branch harder to follow. I'll call it `parts`, which says what it holds.

This is a pure rename inside one method, so behaviour does not change. The length check, the regex, the index used and the nearby comments about "0E10" and trailing zeros stay as they are. I still need to confirm no other local in the method is already named `parts`. A test should pin down current outputs for 0.0, 100.0, 1.5 and 1.0E10 so the rename provably changes nothing.